Deleting a downloaded article from the offline list doesn't remove its sound, lyrics, text or translation files from app storage. The files stay behind, taking up space, even though the article is marked as no longer downloaded. Deleting an article should actually remove that article's files.

In ListOfflineFragment, the delete path resets the catelog's download state through DBManager. It then tries to delete one file for each resource the article has: sound, LRC, TXT and translation. The trouble is the file names. Each one is built as just ".mp3", ".lrc", ".txt" or ".tran" under getFilesDir(), with no per-article part, so the real files are never matched. Worse, a stray file with only an extension would be hit no matter which article was deleted.

The fix is to put the article's id in front of each extension, catelog.getId() plus the suffix. This probably matches how the download side names its files, but I still need to check that the downloader really writes id plus extension into getFilesDir(). The exists() check before delete() stays, so a resource flagged but never fetched is still harmless. A test should download a catelog, delete it, and assert that only its own id-named files are gone while another article's files remain.